When the makeup mask brush draws a stroke with a step length that is zero or negative, the dashed-line drawing loop in MakeupMaskControlView never finishes and the app hangs. The drawing should return promptly in that case instead of freezing the UI.

The loop builds nextPoint by moving from lastPoint toward nowPoint by stepLen. It keeps drawing segments and advancing while the distance from lastPoint to nextPoint is below the distance from lastPoint to nowPoint. If stepLen is zero, nextPoint probably never moves away from its start, so that distance stays below the target and the loop spins forever on the UI thread. A negative stepLen would likely move backwards, with similar or worse results. stepLen probably comes from brush size or scale and can end up at or below zero.

The smallest fix is a guard in the loop condition: only iterate when stepLen is greater than zero. This keeps the normal path unchanged. I could clamp stepLen to a minimum, but that would draw segments the caller never asked for. Clamping would also hide where the bad value comes from. The code after the loop still needs a look to confirm it behaves sensibly when the loop never runs. A test should call the drawing routine with stepLen of zero and a negative value and check that it returns. With a normal stepLen it should still draw the same segments.